In the compare screen's before/after image list, scrolling breaks the image layout. When a portrait image is shown, its view switches to centered display. If that row is later reused for a landscape image, the landscape image still shows centered instead of using the layout's normal scale type. Each row should show portrait images centered and landscape images with the layout's default scaling, however rows are recycled.

Right now the Glide listeners in CompareActivity's adapter set holder.imgBefore or holder.imgAfter to ImageView.ScaleType.CENTER when the loaded bitmap's height is greater than its width. Nothing resets the view in the other case. The comment there assumes landscape images "keep the layout's scale type", but that only holds for a fresh view. RecyclerView reuses CompareViewHolder instances, so once a holder has shown a portrait image, its ImageView keeps CENTER. Any later landscape image bound to it inherits that. Square images take the same path as landscape, since the check is strictly greater-than.

The fix is to give the listener's branch an else that puts the scale type back. I don't want to hardcode a scale type such as FIT_CENTER in that branch, because the layout XML already defines the intended value and it could drift. Instead I capture mBinding.imgBefore.scaleType and mBinding.imgAfter.scaleType in onCreateViewHolder, before any bind has changed them, and store them on the holder as beforeScaleType and afterScaleType. The else branches restore from those fields. Both images need this independently. A test should bind a portrait image and then a landscape image to the same holder, and check that the scale type goes back to the layout's original.